The premium gift detail screen imports htmlToSpanned and formatInteger from the stray packages html and util. Sibling screens are pointing these helpers at one shared home. This screen should resolve them from that same place too, so it compiles and stays consistent with the rest of the app.

This activity shows one premium gift and enables redeeming only when the gift is in stock, active and affordable. It renders text through htmlToSpanned, currently imported from html, and formats numbers with formatInteger, currently imported from util. The other gift and dashboard screens import the same helpers from many different packages: extensions, common, util, utils, helpers, format, app.format and viewutils. That scattering is the problem. I'm moving most of them to two shared locations, app.util for the view and text extensions and app.util3 for the number formatters. The old packages probably go away, so every caller needs its imports retargeted.

For this file, that means htmlToSpanned now comes from app.util and formatInteger from app.util3. While I'm there I'll drop the stray blank line after the imports. I'm not adding aliases in the old packages, because that would keep the duplicates alive. Nothing in the behaviour changes; only the import paths do. I still need to check that each relocated function keeps the same signature, especially whether htmlToSpanned is an extension on String. Beyond that, a clean build of every touched screen is the check that matters.